RankListActivity refers to its layout, its cover placeholder drawable and its up-arrow icon by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The screen should reference these resources by their generated R names.

Right now getLayoutId returns 2131492900. The Glide cover load uses 2131230829 for both placeholder and error. setHomeAsUpIndicator gets 2131230964. Nothing ties these numbers to a resource name. If aapt reassigns IDs after a resource is added or removed, they quietly point at the wrong layout or drawable, or at nothing. I'm swapping them for R.layout.activity_rank_list, R.drawable.ic_cover_default and R.drawable.ic_rank_up. The other screens being cleaned up in this pass, such as MoreFragment and RecyclerFragment, get the same treatment, so the codebase stays consistent.

Behaviour should not change as long as each name resolves to the resource the old number meant. I still need to confirm that against the current R class. I also need to check that R is imported in this file. MoreFragment needed an explicit import of ting.shu.reader.R, so this file may too. A compile plus a manual look at the rank screen should cover it: the layout inflates, the default cover shows while loading and on failure, and the toolbar shows the up arrow.